On the set-meal list screen, and on the points shop, the list still offers pull-up "load more" when it reaches the end. The request that fills these lists names no page, so one reply already holds every item. Scrolling to the bottom should not start a load or show a loading footer, because there is nothing more to fetch.

FaQiActivity turns push refresh on with setPushRefreshEnable(true). Its TaoCanlist request names no page, so the first reply already holds every set meal. When the user scrolls to the end, PullLoadMoreRecyclerView still shows its footer and calls the load-more listener for a page that does not exist. PointsShopActivity has the same setup with its childpage request. Some other screen might carry page numbers and need real paging, but I prefer switching push refresh off here over that. The backend only hands back one full list, so the honest fix is to stop offering load-more. I leave the listener hookup in place, since pull-to-refresh probably still uses it. Favourites really do come twenty to a page, so that screen keeps load-more.

The test adds eight set meals to the store, which makes ten in all, logs in and opens FaQiActivity. It waits until the adapter holds ten rows. Then a shared AppTestCase helper, loadsMoreAtTheEnd, lays the RecyclerView out in a short window, scrolls past the end, and reports whether the footer child became visible. Here it must stay hidden. The points shop gets the same test with twelve goods. A favourites test pins the opposite case: twenty rows first, then the footer shows, then twenty-one.